The driver and vehicle pickers in this fragment keep two position fields that are written on every row tap and reset along with the other selection state, yet nothing ever reads them. The selection already lives in the IDs and names. The unused state should go, so readers don't assume the positions matter for highlighting or for Done.

At present, tapping a driver row sets DriverSelectedPosition from positionDriver, then DriverID and DriverName from the item, then calls notifyDataSetChanged. The vehicle row does the same with VehicleSelectedPosition, VehicleID and VehicleNo. The reset routine clears the IDs and names, sets both positions to -1, and clears value and iPosition. The comments say the highlight follows the tapped driver or vehicle, and that the ID and name are what Done uses. So the highlight is probably decided by comparing each row's ID with DriverID or VehicleID, not by the stored position. That means the position fields are dead writes. Before deleting them I still need to search the whole class for any read, for example in a bind method or a restore path.

I am choosing to delete the fields rather than keep them in sync, because ID-based matching is the more robust choice. It still holds when the list is filtered or reloaded, where a stored index would point at the wrong row. The edge case to check is the reset path. With the positions gone, a cleared selection must still show no highlight, and that depends on the empty-string IDs never matching a real row. A test should select a driver and a vehicle, confirm that exactly one row of each list is highlighted and that Done receives the right IDs, then reset and confirm nothing stays highlighted.